The fan-tag result objects are moving from types nested inside their message classes to standalone result classes in the `com.app.user.fansTag.message` package. The code that parses responses, such as the change-tag and modify-tag-with-card parsers, creates the standalone types. The fan-group-name dialog's UI task still checks for and casts to the nested types. It needs to recognise the results the parsers now produce. Otherwise the dialog cannot load the current fan group info or react to rename outcomes, and the code does not build against the new result classes.

Today the UI task has three branches that act on a response. Each requires `resultCode == 1`, a non-null `result`, and an `instanceof` check against a nested type: `MyTagMessage.Result`, `ChangeMyTagMessage.Result` or `ModifyMyTagWithCardMessage.Result`. The first branch copies `mTag` into `dialog.fanGroupInfo` when it is non-null. The other two cast the result and switch on `msg.status`; in the `case 0` path they remove the dialog's text watcher from `fansTagView`. The producers are changing to the standalone types. `parseChangeTagResult` in `ReportHttpMessage` and `parseModifyTagResult` in `ConfigurableHttpMsg` now construct `ChangeMyTagMessage$Result` and `ModifyMyTagWithCardMessage$Result` directly. If the nested types remained and this consumer still tested against them, each `instanceof` would fail and every branch would be skipped with no error, so the dialog would never update. If the nested types are gone, the file simply fails to compile.

The fix is to import the three `$Result` classes and use them in the `instanceof` checks, the casts and the local variable declarations. I am keeping the existing imports of the outer message classes for now; whether anything else in this file still needs them is worth a quick look. The null and result-code guards stay exactly as they are, so a failed request or a null payload takes the same path as before. `MyTagFansFragment$2$1` follows the same pattern with `MyTagMessage$Result`, and it and any other consumers of these types probably need the same switch.

A test should hand the task a `MyTagMessage$Result` carrying a non-null `mTag` and check that `fanGroupInfo` is set. It should hand it a `ChangeMyTagMessage$Result` and a `ModifyMyTagWithCardMessage$Result` with status 0 and check that the text watcher is removed. It should also confirm that an unrelated object, or a result code other than 1, leaves the dialog unchanged.